The download service loads notification images through an image-loader class named `e_2`, called as `e_2.a().a(...)`. Nobody can tell from that what the calls do. These calls, and the matching ones across the app, should use the image loader's real, readable API. That makes the notification image loading understandable and maintainable.

In DownloadVideoService, showDownloadNotification and showDownloadMessage each call `e_2.a().a(appDownload.imageUrl, listener)`. The listener is a DownloadProgressListener in one and a DownloadResultListener in the other. Nothing in those names says that the first call fetches a singleton and the second starts an image load. The same `e_2` pattern appears in CloudMessagingService, MovieDetailsActivity, MessageActivity, the fragments and ImageLoaderImageView, so this is a project-wide rename to Universal Image Loader's `ImageLoader`.

Here I switch the import to `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImage(url, listener)`. That is the callback form, not displayImage, because no ImageView is involved: each listener builds its notification from the bitmap it receives. Those listener classes still need a look, to confirm they implement the matching listener interface under its readable method names. The other files have to change together, or the build breaks. A check should confirm that download progress and result notifications still show their images.